The merchant settings for the Huifu payment SDK are written into the code: the product id, system id and private key are placeholder strings, and the Huifu public key is a literal. The same literal is copied into the wallet service, where the recharge and withdrawal callbacks check their signatures. Each environment therefore needs a code edit to use real credentials, and the copies can drift apart. The wanted outcome: these four values come from the application's huifu.* settings (huifu.product-id, huifu.sys-id, huifu.rsa-private-key, huifu.rsa-public-key). Both merchant configuration and callback signature checks then use the one configured public key.

Today OppsMerchantConfig.getMerchantConfig is a static method that builds a fresh MerConfig on every call. It fills the product id, sys id and private key with "YOUR_…" placeholders and the public key with a long literal. Its comment says that public key equals HFProfileConstants.RSA_PUBLIC_KEY. Separately, CommonWalletServiceImpl passes the same literal directly to RsaUtils.verify in both the recharge callback and the withdrawal callback. The credentials therefore live in at least three places, and none of them can change without a rebuild.

Every caller reaches getMerchantConfig statically, so I want to keep that static entry point. Making the class a Spring-managed instance and injecting it everywhere would ripple through all the callers. Instead I'll make OppsMerchantConfig a @Component with private static fields. I'll put @Value setters on it for huifu.product-id, huifu.sys-id, huifu.rsa-private-key and huifu.rsa-public-key, and the setters will write to the statics. WSApiRequest uses the same pattern for mybank.gateway-url, so it fits the project. getMerchantConfig then reads the statics. I'll add a static getRsaPublicKey so the wallet service verifies against the configured key instead of carrying its own copy. The BasePay comment and the rest of getMerchantConfig stay as they are.

This pattern has a cost. The statics are null until Spring has created the bean. Any code that calls getMerchantConfig or getRsaPublicKey before the context is up, for example from another static initializer, would get a MerConfig with nulls, or a null key passed to RsaUtils.verify. I should check where the first calls happen. The @Value placeholders have no defaults, so a missing setting stops startup rather than failing later at request time; I'm fine with that. HFProfileConstants.RSA_PUBLIC_KEY probably still holds the old literal. It needs a look so that no third copy keeps being used for verification.

Beyond the wallet service, the application configuration needs the four huifu.* entries, and test configuration needs them too. The new PaymentGatewayTest runs under @SpringBootTest against HuifuStub and MybankStub. It autowires OppsMerchantConfig, which forces the setters to run, and it reads huifu.rsa-private-key itself. A test should pin down that the MerConfig returned by getMerchantConfig carries the configured values rather than placeholders. It should also check that a callback payload signed with the key pair matching the configured public key passes the verification in CommonWalletServiceImpl, while a payload signed with a different key is rejected.